The parent's course table keeps drawing the course blocks it built on its first draw. When the weekly table is moved to another week, or is handed a new course list, the old blocks stay in place. The week's days change, but the courses shown are still the earlier ones in their earlier positions. The table should always show only the courses of the week it displays, each in its correct day column. Without this, parents see lessons on the wrong days or lessons from another week.

WeekView builds its course rectangles lazily in initCourseTable. That method returns early whenever events is non-empty, so the rectangles are built once, on the first draw that has courses, and never again. setDate records a new startCalendar and refills headMap with the new dates, but it does not empty events. setCourses only swaps the list and invalidates. The result is that neither a new week nor a new list reaches the screen. headMap is refilled without being cleared first. Since only columns 1 to 7 are written it may be harmless, but clearing it in setDate makes the week swap clean.

I plan to keep the lazy build and make both setters empty events, so the next draw rebuilds. I am not choosing to rebuild inside every onDraw, because that would throw away the caching for no gain. I am also not choosing to build eagerly in the setters, because the cell rectangles depend on measured sizes that may not exist yet. CourseDemandView has the same once-only pattern in initTable, and it also goes stale after setDate or setCommTimes, so it needs the same clearing. I should also update the comments that currently describe the stale behaviour as intended.

For the test, I will stay on the parent course screen. I reach the current pager fragment's weekview, point it at next Monday, and give it two courses. One falls in that week, on monday.plusDays(11), which is Friday. The other falls in this week, on monday.plusDays(2). The test should pin two things. First, the in-week course is drawn under the 周五 header at the same x position. Second, neither the out-of-week course nor the earlier 第99课 appears. I will build the courses through Gson so that they carry the same date formats as server data.